The two list getters in PreferencesUtils use unclear local names. One Gson instance is called `shimoProductReview` and the JSON strings are called `str` and `set`, which makes the code misleading to read. The names should say plainly what each value is. Behaviour must not change.

In the bookmarked-list getter and in `getStringImageList`, the code builds a Gson, reads a JSON string from preferences with an empty default, and deserializes it into the list type. The names hide this. `shimoProductReview` has nothing to do with product reviews; it is just the Gson. `set` holds a JSON string, not a Set. `str` says nothing about the content. I'm renaming the Gson to `gson`, which matches the bookmarked getter, and calling both strings `json`, so the two methods read the same way.

This is a rename of local variables only. The preference keys, the defaults, and the `bookmarkOfObjects` and `viewImageFiles` types stay as they are. The comments about getting null when nothing is stored still hold, so callers need no change. I'm not switching the return to an empty list, because that would change behaviour. Existing tests only need to keep passing.